The on-screen controller has two touch bugs. When the system takes a gesture, the touch-cancel event is ignored, so a bot keeps walking with no finger down. A second finger on the d-pad or a button can also be placed wrong. Cancel should release every control, and each pointer should be read where it really is.

In the down handling of ControllerHandler I take the pointer id from the action index. I then pass that id straight to event.getX and event.getY. Those take an index, not an id. Once a finger lifts, ids and indices no longer line up, so a new pointer can be read from another finger's position. The guard comparing id to getPointerCount only hides this. The fix is to read the coordinates with event.getActionIndex(). The id stays what I record in dPadPointer and buttonPointer.

The switch has no ACTION_CANCEL case, so a cancelled gesture leaves dPadPointer, dPadDir and buttonState set, and the bot walks on. Stopping on the next down event would come too late. So on cancel I reset the d-pad pointer and direction and push zero to virtualController. I also clear every button's state and pointer. A test should press the d-pad, send ACTION_CANCEL and then check that the bot's x stops changing.